The loyalty screens toggle view visibility through a free-standing helper that takes the view as its first argument, and other screens use differently named helpers for the same job. We want one consistent, view-receiver style of visibility call everywhere, so binding code reads uniformly and is easier to maintain.

In this points model, bind calls setVisibleIf(holder.separator, …), setVisibleIf(holder.image, …) and setVisibleIf(holder.label, …). Each passes the view first, then a predicate, and sometimes a trailing block that does the image load or text setup. Other models and view holders still use the same positional form or older names such as showIf and setVisibilityWhen. The helper is becoming an extension on the view, probably in the shared general utils package, so the view moves to receiver position: holder.separator.setVisibleIf({ showBalance }). The predicates and trailing blocks stay as they are. So do the local copies of imageUrl and labelText, which are still needed for the smart cast.

This file's edit is mechanical. The real work is making sure every caller of the old positional form and the old names moves over. That includes the offer model's View.INVISIBLE argument, the trailing blocks that receive the view, and the import changes in other files. A test should check that the predicate's result still sets visibility, and that the trailing block runs only when the view is shown.